When the Huawei SDK init fails on the main screen with an ordinary error such as a network failure (status 7002), the game calls init again right away. The player can get repeated init attempts and more than one error dialog. The failure should show a single dialog, "网络异常，请稍后再试", and stop there. Automatic retries should happen only while HMS reports it is busy (907135003), so a temporary busy state still recovers without the player doing anything.

In HuaweiApiPatch, the init failure listener may first report the error to the player, for example through loginFailed. It then returns early only when the local flag z is set and the ApiException status is 7401. In every other case it falls through to HuaweiApiPatch.huaweiInit(). So a 7002 failure that has already put up a dialog still triggers another init, which can fail again and show another dialog. I read z as "this failure has already been handled and surfaced to the player", though the name is unclear. Under that reading, the 7401 check is too narrow, and returning whenever z holds is the smallest fix. I still need to confirm that 907135003 leaves z false, so that the busy case keeps falling through to a retry. Alongside this, I'm also switching both cancelAuthorization callbacks from completion listeners to success listeners. That way the "authorization deleted" toast and the exit only happen when cancellation actually succeeds.

The test in MainScreenTest pins down both behaviours. It logs in, reaches the main screen, and then clears HuaweiApiPatch.logined. It sets JosAppsClient.initStatusCode to 7002, calls huaweiInit, and runs main-looper tasks until a dialog appears. It then expects exactly one JosAppsClient log and the network message. Next it switches the code to 907135003 and steps the looper until three JosAppsClient logs exist, which proves retries continue while HMS is busy. Finally it resets the code to 0 and idles, so the retry chain ends cleanly. The looper loops will hang rather than fail if the behaviour regresses, which is worth keeping in mind.